The web view screen's permission prompts and file uploads are wired through opaque, generically named launcher and callback types borrowed from unrelated camera and location code, which select behaviour by a numeric argument. Nobody can tell from the delegate what happens when a permission result or a picked file comes back. The delegate should register its launchers with the standard AndroidX activity-result contracts and handle both results in plain code beside the pending state. WebView camera and upload requests must behave as described in the existing comments, so the screen stays maintainable and testable.

WebChromeDelegate registers two launchers in its constructor. Their types are unclear: h.b_2 for the fields, i.c_2 and i.e_2 as contracts, and MultiCallback(this, 8) and DispatchingCallback(this, 17) as result handlers, started through a method called a. The callbacks come from camera.surface and location and take an integer, so they are probably shared dispatchers that switch on that number. What happens on a result is therefore decided somewhere else entirely. onPermissionRequest and onShowFileChooser are readable. They map webkit resources to runtime permissions and store pendingFileCallback before launching. The code that consumes that state is not in this class.

I plan to use ActivityResultLauncher with ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, and to call launch(). The result handling becomes lambdas in the constructor. I could instead write dedicated callback classes, but the logic needs pendingPermission and pendingFileCallback. Keeping it next to those fields makes the hand-off clear and removes the dependency on the camera and location packages. Registration stays in the constructor. WebViewFragment creates the delegate as a field initializer, so registration happens while the fragment is constructed, which registerForActivityResult allows.

For permissions, the handler claims the request with pendingPermission.getAndSet(null), so a second result cannot answer it twice. It maps each requested resource to the key the grants map uses, with VIDEO_CAPTURE becoming CAMERA and the rest unchanged. This mirrors onPermissionRequest, and I need to keep the two mappings consistent. A grant counts only when the map holds Boolean.TRUE, so a missing or null entry is a denial. Granted CAMERA maps back to VIDEO_CAPTURE, because grant expects names as getResources returns them. Denied resources are left out. When nothing is granted, grant is still called with an empty array rather than deny. I am keeping that as the comments describe it.

For the file chooser, the handler takes pendingFileCallback with getAndSet(null) and answers it with FileChooserParams.parseResult on the result code and data. A cancelled chooser still answers, so WebView is never left waiting. Because the callback is set before launch, a later chooser replaces an unanswered earlier one, as the field's doc says. If launch throws ActivityNotFoundException, the existing catch keeps the method's return value false. The stored callback remains set in that case, and I want to check that this path does not leave a stale callback that a later result answers.

Related cleanup happens alongside. Extracting the url from an intent moves into a named getUrlFromIntent: a non-empty "url" query parameter wins, otherwise the "url" extra. WebViewActivity and WebViewAnalyticsAttributes call it, and the activity renders WebViewContent. WebViewFragment exposes webView and loads the WEB_VIEW_URL argument, so a test can read what the fragment loaded.

A Robolectric test should check two things. A "url" extra must end up as the web view's last loaded url through webViewState. An intent with no url must finish the activity. For the delegate, worthwhile tests are these. A CAMERA grant turns into VIDEO_CAPTURE. A denied or absent permission is omitted. A second permission result after the first does nothing. A cancelled chooser still invokes the callback once.